The PDF viewer's code is hard to follow because several names say something other than what they mean. The flag that records whether the bottom controls are visible is called "at start". The theme flag is easy to confuse with the separate night toggle. The previous-page button is called "first". Some resources are referenced by bare numeric ids. Related helpers use meaningless names such as x/y, sparseArray, and a width named as a height. Rename and tidy all of this without changing any behaviour, so the next person working on the controls or rendering does not misread them.

PdfView currently holds a boolean `atStart`, initialised to true. PdfActionTask toggles it when the controls are tapped. showPageIndicator reads it to keep the floating indicator hidden while the toolbar is up. ViewRunnable kind 1 reads it to decide whether to make the controls INVISIBLE after a hide animation. So the flag records whether the controls are shown and has nothing to do with position. The comment in PdfActionTask saying "atStart tracks whether the controls are shown" is there only to make up for the bad name. I'll rename it `controlsShown` and drop that comment. It is an internal @JvmField that the Java ViewRunnable reads directly, so the Java side has to change in the same step or it stops compiling.

`nightMode` is computed only from `options.themeScheme` and the system uiMode. Next to it sits a separate `night` flag, which loadingText and updateBackground combine with it as `nightMode || night`. Two names that both say "night" invite mixing them up, so the theme-derived one becomes `darkTheme`. Every use changes with it: pageBackground, textColor, the loading text colour, updateBackground and the dialog theme choice in showPageDialog. `savedNight` goes with the other flag, and I leave it alone.

`firstButton` is built with PdfActionTask action 0. updatePageIndicator enables it only when `page > 0`, so it is really a previous-page button, and I'll rename it `previousButton`. In the same spot, the button's icon and content description, and the loading text, are passed as raw integer ids. Those literals tell a reader nothing and break silently if resource ids shift. I'll replace them with R.drawable.ic_pdf_previous, R.string.pdf_previous_page and R.string.pdf_loading_document, matching the R.string.pdf_page_indicator reference already used in the indicator code. In PdfActionTask, the literal 0 for visibility with its "0 is View.VISIBLE" comment becomes View.VISIBLE, which needs the android.view.View import.

The neighbouring classes get the same treatment. ViewRunnable's `x`/`y` become `first`/`second`, and the kind-1 comment changes from "hide the top bar" to hiding the PDF controls. PdfLoadTask's `sparseArray` becomes `ratios`, because it holds height-to-width ratios, and `th` becomes `error`. PageRenderTask's `maxBitmapHeight` is computed as sqrt(2000000 / ratio) and the comment calls it a width, so it becomes `pixelLimitWidth`, and `finalMaxHeight` becomes `maxWidth`. PageRenderResult's `scaleRef` holds a page ratio that is written into `pageRatios`, so it becomes `ratioRef`, with `measuredRatio` for the local value.

Other approaches are possible, such as inverting the boolean to "controlsHidden", or folding the theme and night flags into one. Both would change logic, not just names, and would need every condition rechecked. Keeping the same polarity and the same values means each rename is mechanical and easy to review. Every expression keeps its structure: the 0.38f alpha, the 180L animation, the 1600 width cap and the 300-page ratio limit all stay as they are.

Since behaviour should not change, tests should pin down the existing behaviour. Controls should start shown. Tapping should toggle them. The floating indicator should stay hidden while the controls are visible and appear once they are hidden. A hide that is overtaken by a show must leave the controls visible. The previous button should be disabled at 0.38 alpha on page 0. The loading label should show the expected string. Beyond that, I still need to search the rest of the project for any other reader of `atStart`, `nightMode` or `firstButton`.